Each rewarded-video ad call made through the ad JavaScript bridge leaves its ad helper held by `common` once the flow ends. It is held after an early return, after the video finishes, and when no video is shown at all. This leaks resources across repeated ad requests. The helper should be released on every way the flow can end.

Right now `AdJavaScrip` drives a rewarded-video flow through `common`. One path returns early after optionally loading `smshadvetseJson.getResultUrl()` into `iSmWebView`. Another path attaches a completion listener that records the finish via `SmClickAgent.onEvent(..., "test_ad_finish_" + name, ...)` and then returns a URL. A third branch, when the video condition isn't met, just falls through to `return null`. None of these paths let go of the helper that `common` holds, so it probably keeps references to the activity or ad SDK objects alive after each ad.

I'll call `common.releaseHelper()` at each exit. That means before the early `return`, inside the finish callback right after the try/catch and before the analytics event, and in a new `else` branch for the no-video case. Releasing in one central place such as a finally block won't work. The video path finishes asynchronously in the callback, so a synchronous finally would release the helper before playback ends. I still need to check that `releaseHelper` tolerates being called when nothing was acquired, and that the callback does not use the helper after the release point. A test should confirm a release happens exactly once for each of the three outcomes, and never before the video callback fires.